In the yinbiao detail word list, a Chinese line marked with "**" whose symbol does not appear a second time gets no text at all. The row stays blank or shows text from an earlier row. The line should still appear, just without the red colouring.

Inside the `chineseStart != -1` path, a `chineseStr` containing "**" has the marker stripped. The code then looks for a later occurrence of `yinbiao_show` to colour with `wordRedColor`. Only when that search finds something does it build a `SpannableStringBuilder` and call `holder.textview_ch.setText`. When nothing is found, the branch exits without setting any text. The nearby comment even says so. Because the holder is probably reused, the view keeps whatever the previous row put there, which is worse than being empty.

My fix is an else branch that sets the stripped `chineseStr` as plain text. That matches what the comment should promise: shown, just uncoloured. I prefer this to colouring the first occurrence instead, because "**" explicitly means only the later one is meant. I'll update the comment to match. A test should cover a "**" line with a single occurrence and check that the text appears without the marker and without a colour span. It should also check that a recycled holder no longer shows the previous row's text.